The test helper that fakes the device's location builds an address with only a city and a street, with no province. Pet-shop behaviour that now depends on the province cannot be tested. Tests that place the device should get a province as well, fixed to 浙江省.

Right now `locateAt` grants location permissions, sets a last-known GPS location on the shadowed `LocationManager`, and builds an `Address` with `Locale.CHINA`. It sets only the locality to the given city and address line 0 to the given street, then resets `DeviceGeocoder.places`. Any code that reads `getAdminArea()` from that address gets nothing, so logic that depends on the province has nothing to work with in tests. That probably includes the other changes going in alongside this one.

I could add a province parameter to `locateAt`. But every current caller passes a city in the same province, and a new parameter would mean editing each call site for no gain. So I set the admin area to 浙江省 inside the helper and say so in its doc comment. Tests should check that the province-dependent code sees 浙江省, and existing city and street checks should still pass.